When a reader reaches the end of a chapter, dragging the page to the left should carry on into the next chapter, just as a normal page turn would. Today this is not covered, so swipe-based reading can silently stall at chapter boundaries. The reader should also reopen a book at the chapter and page last read on this device.

The activity test already checks the volume-down key: it presses it and expects the page position to stay at `last`. It then taps the middle of the screen and uses the next and previous chapter buttons. Nothing exercises a real touch drag on `read_pv_page`. So I want a synthetic gesture: a down at x 300, two moves leftward ending at 60, then an up, all with the same y. After that I wait briefly for the page animation, then assert that `getChapterPos()` is 1.

Because the drag now leaves the loader in chapter 1, the existing button sequence would start from the wrong chapter. After the tap that opens the menu, I go back with `read_tv_pre_chapter` so the following `read_tv_next_chapter` assertion still checks a move from 0 to 1. I also want the loader test to pin down restoring position. It should skip to chapter 1, page 2, close, reopen, and call `useLocalReadRecord(false)`. What that argument means still needs a look. Either way, the chapter and page should come back as 1 and 2.